DefaultValueFactory hands out default values under names that do not say what they are. A helper called ExpenseCategory is really used to add an initializer for StateHandleViewModel and build a factory. EpochDay is really a mutable long state. The class itself implements a generic Action rather than the standard Kotlin zero-argument function type. Other places that receive these values, such as a lazy provider that calls setLongValue on the month-start state, have to guess at the types. The factory should be declared in terms of the real Kotlin, lifecycle and Compose types, with the same values per kind.

Today DefaultValueFactory switches on kind. Case 1 builds a ViewModel factory through ExpenseCategory(2) by calling addInitializer for StateHandleViewModel with a RowMapper(5), then build. Cases 20 and 21 wrap the epoch day of the first and last day of the current month in an EpochDay. Several other cases, such as 19 and 22, go through ComposerOps.stateOf. None of these names say what the objects are. The addInitializer/build pair is an initializer ViewModel factory builder. EpochDay is used as a snapshot-backed mutable long state, since a sibling provider calls setLongValue on it to reset it to today. The interface Action is only a zero-argument function. Base and internal helpers like Lazy, Unit and Reflection also stand in for the Kotlin standard library ones.

I will point each import at the real type. InitializerViewModelFactoryBuilder replaces ExpenseCategory. SnapshotMutableLongStateImpl replaces EpochDay in both month-bound cases. Function0 replaces Action. kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Reflection replace the others, and ComposerOps moves to runtime. The builder takes no argument, so the stray 2 goes away. I am not adding wrapper types or an adapter layer, because that would keep the naming gap that makes the code hard to follow.

This only works if the neighbours move at the same time. LazyProvider, ReportDefaults, DateActionLambda and SectionLambda have to use the same Function0, Function1 and Function2 types and the same state class. Otherwise the casts in LazyProvider, such as the one before setLongValue, fail at runtime. The case bodies and the date arithmetic stay as they are. A test should check three things. Kind 1 yields a factory that can create StateHandleViewModel. Kinds 20 and 21 yield long states holding the first and last epoch day of the current month, including February in a leap year. An unknown kind still falls to the default branch.